In SsaFuncUtils, the two helpers that open the KGFlexoWebActivity page (the second one uses a blank two-space title) do not launch the page reliably through the router. They should start that activity the same way as other route-based screen launches, so tapping these entries actually shows the web page.

Both helpers build a Bundle with the page-from value, turn off the title menu, set canSwipe to false, and in one case set web_title to two spaces. They then call RouterManager.getInstance().navigate with the route "kugou@common@KGFlexoWebActivity". That route names an activity, and navigate probably isn't the call meant for starting an activity by route. I'll switch both call sites to startActivityByRoute, passing the same activity, route string and bundle. That method name says what we want: resolve the route and start the activity. I'd rather do that than add a wrapper or special-case the route, since the router already offers the call.

Before switching, I still need to check that startActivityByRoute accepts (activity, String, Bundle) and passes every extra through, including the blank web_title and the boolean flags. A test should confirm that each helper starts KGFlexoWebActivity, that the bundle reaches it unchanged, and that the second page keeps its blank title.